A builder created from an existing shared client config does not carry over that config's interceptors or network interceptors. The shared config's interceptor lists get grown instead. Deriving a builder should copy the interceptors into the new builder and leave the shared config untouched, so derived clients behave like their source.

When a new HttpClientBuilder is seeded from sharedConfig, the code copies dispatcher, connectionPool, eventListenerFactory, retryOnConnectionFailure and authenticator field by field. For interceptors and networkInterceptors, though, CollectionUtils.addAll is called with the arguments swapped. It adds the fresh builder's (probably empty) lists into sharedConfig's lists instead of the other way round. So the derived builder starts with no interceptors, and sharedConfig's lists may be modified as a side effect. I'm assuming addAll takes the destination first, based on how the other field copies read; I still need to check its signature to confirm.

The fix is to swap the arguments so `sharing.interceptors` and `sharing.networkInterceptors` are the targets. Copying into new lists keeps the builder's own lists separate from the shared config, so later additions on the derived builder won't leak back. Simply assigning the list references would keep them linked, and that is what I want to avoid.

A test should build a client with an interceptor and a network interceptor, then derive a builder and check that both appear in it. It should also check that the source config's lists are unchanged after the copy and after adding another interceptor to the derived builder.